Tapping "Storage" in the side menu should bring up the list of network shares exactly once. No test covers this today, so a regression that opens the share list twice, or not at all, would go unnoticed. The account settings tests should pin down the single open.

The account settings tests already drive the side menu and settle the cloud fake, but none of them checks what the "Storage" row actually launches. The worry is that the row, or some listener tied to it, probably starts NasListSettingsActivity more than once per tap, for example once from the menu click and again from a callback after the cloud settles. The user would then see the share list stacked twice. Code only changes in this test file, so the aim is to lock in the single launch.

I'll tap "Storage" through sideMenu on cameras, then call settle(cloud) so any delayed launches have a chance to fire. After that I'll drain the application's started activities with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. Intents whose component class name matches NasListSettingsActivity get counted, and the test asserts the count is exactly 1. Filtering by class instead of asserting on the very next intent lets unrelated launches pass. Counting all matches catches both a duplicate launch and a missing one. The test needs an android.content.Intent import.